When a notice is tapped in the notice board list, the fragment that opens should show that single notice. Right now it ignores the "NoticeBoardId" passed in its arguments bundle and falls back to its default behaviour. Residents should land on the notice they selected.

Today the fragment decides its mode in onViewCreated from the NoticeBoardId field. An empty id runs RecentDay, which shows the list through the "recent" filter. Any other value, null included, goes to GetDetails. The only thing that sets the field is the String constructor. The list's item listener, though, uses the no-argument constructor and puts the id in a "NoticeBoardId" argument bundle. The fragment never reads that bundle, so the id that was tapped never reaches the field that picks the mode. The fix is to read the bundle just before the check. I pass the current field value as the default so the String-constructor path keeps working unchanged. I also update the constructor comment, which still says the bundle is never read.

The null-versus-empty branching itself stays as it is. A test should host the fragment with a "NoticeBoardId" argument and confirm that the details for that notice appear, not the recent list. That covers the list's tap-to-open flow.